The per-thread producer in ProducerToTopics keeps a field and constructor parameter called topicNum, but it holds the thread's own index, which picks the single topic that thread sends to. Elsewhere in the benchmark tools topicNum means the total number of topics, so the class needs a comment just to warn readers. The main method's local is also called producer3 for no clear reason. I want names that say what these values are, so readers can follow the producer code without the warning comment. Behaviour and command-line usage should not change.

Right now ProducerThread stores an int called topicNum, and its constructor doc comment warns that it is the thread's index and not the total number of topics. In run it builds each message for the topic topicGroup + "_" + topicNum, so "stablilityTopicA" with index 3 gives "stablilityTopicA_3". The name clashes with the test method and the sibling consumer classes, which use topicNum to mean how many topics there are. The name is the problem, not the logic, which is why the comment had to exist.

I'll rename the field, the constructor parameter and the use in the topic-name concatenation to topicIndex. The doc comment then only needs to say that the index picks the thread's topic. Keeping the old name and expanding the comment would leave the trap in place, and a plain rename costs nothing at runtime. In main, producer3 becomes producer, which matches how the subcommand names its ProducerToTopics instance. The test arguments stay exactly as they are.

The field is package-visible, so anything outside the class that reads thread.topicNum would break. I expect only the constructor call in test uses it, and that call passes the index by position, so the call site should stay unchanged, but I'll grep to confirm. The sibling cleanups (clearer thread-pool names and dropping redundant String.valueOf around trimmed option values) follow the same spirit and don't change behaviour. There is no new logic to test. The thing worth pinning down is that thread i still sends to topicGroup_i, for example "stablilityTopicA_3" for index 3, so that the generated topic names stay identical.